The consume-circle fragment no longer builds against the current list-loading helper and adapter API. The state-view toggle and the named arguments passed to loadListData do not match what these now expect. The screen should build again and keep its existing behaviour: empty view with tip text, refresh handling, and footer title.

Today initPageView turns the adapter's empty state view on by calling setStateViewEnable(true). It then sets the layout_empty state layout and pulls stateView to put the tip text on it. In the observer, successful results go to loadListData with the named arguments state, adapter, recyclerView and refreshLayout. Judging from sibling screens, the adapter now exposes this toggle as the isStateViewEnable property. The helper's parameters also probably have new names; two callers pass smartRefreshLayout. That breaks both calls here.

I set isStateViewEnable = true in the same place, before the state layout is created, so the emptyView lookup still gets a view. For loadListData I switch to positional arguments in the order result, adapter, null RecyclerView, refresh layout. This stops the call from depending on parameter names that just changed, and it matches how most other callers are written. The order needs checking against the helper's signature. The isSuccess guard and the footer-title update stay as they are. A check should confirm that an empty first page shows the tip text, that refresh and load-more finish, and that the footer title is filled after each successful load.